The app has no lasting notion of a signed-in user. Nothing saves the account after a sign-in, so every restart starts logged out. Third-party sign-ins (ShareSDK platforms) have nowhere to put the pending account before the server confirms it. When the server reports that the session is no longer valid, for example because the account signed in on another device, the app keeps going as if logged in. We need the account to survive restarts, to be cleared cleanly on logout or expiry, and the user told when that happens.

The account section of MRadarUtil is an empty placeholder between the data and player sections. The fields that describe the user already live as statics on MRadar.Login: UID, TOKEN, SORT, EMAIL, TAG, ICON, NAME, IDESC and GENDER. Nothing writes them to storage and nothing reads them back. So a restart loses the login, and no code reacts to the server's "not login" answer. Whoever fills in these fields is also left to build the sort and gender conventions ad hoc.

I'll put a static LoginUtil inside MRadarUtil under the account heading, backed by one private SharedPreferences file. Each field gets its own key: "uid", "token", "sort", "email", "tag", "icon", "logininfoname", "logininfoidesc", plus "logininfogender" as an int. One key per field, rather than one serialized blob, lets the reply parser save whatever the server returned field by field. The private set() switch keeps MRadar.Login and the stored copy in step with each other. saveLoginInfo(context, key, String) updates memory and then commits. The int overload does the same for gender. loadLoginInfo walks the string keys, defaults each to "", and reads gender with a default of 0. Writes use commit() so a read right after a save sees the new value.

There are two sources of login data. A ShareSDK PlatformDb fills UID, SORT, NAME, ICON and GENDER ("f" maps to 1, anything else to 0) in memory only. It is a pending account that extra_login sends as ouid/from, and it should not be persisted before the server accepts it. The server's profile arrives as data.meta with nickname, idesc, sex and photourl. The JSONObject overload maps those onto the keyed saves and returns without changes when meta is absent. clearLoginInfo wipes the prefs file and then calls loadLoginInfo. That resets every field to "" or 0 through the same path startup uses, so it also drops a pending third-party account.

checkLogin is the shared verdict on a server reply. A null reply is false. status 1 is true. status 0 with msg exactly "not login" shows the login_other_device string through MRadarUtil's show helper (I still need to confirm its signature takes a resource id), clears the login, and returns false. Any other failure returns false and leaves the login alone. The String overload returns false on anything that doesn't parse as JSON instead of throwing, so callers can pass a raw response body. isLogin only checks that UID is non-empty, and getIconUrl returns ICON for avatar views.

Other pieces have to land with this. AppMRadar's init needs to call loadLoginInfo under its account section. JSONLogin.getLoginJson saves uid, token, email, from-as-sort, tag (as a JSON array string, "[]" when missing) and then the meta profile. AccountEditor mirrors the in-memory PlatformDb path for Deezer, which has no ShareSDK platform. The login_other_device string resource must exist, and I should probably check that MRadar.Login declares every field set() touches, with GENDER as an int.

Tests should pin the round trip: save each key, clear the statics, call loadLoginInfo, and get the same values back, including gender as an int. After clearLoginInfo every string should be "" and GENDER 0. For checkLogin, cover status 1 returning true; status 0 with "not login" returning false and emptying UID; status 0 with another msg returning false with UID untouched; null and malformed strings returning false. Also check the PlatformDb overload's gender mapping, and that it doesn't write to the prefs file.